In ImageChooser, and in the other dialog helpers, the lookups of dialog views still cast the result of findViewById explicitly. Those casts are now redundant and show up as lint and IDE warnings. The clutter should go so the view setup reads cleanly, with no change in behaviour.

Right now ImageChooser inflates view_image_chooser into the dialog. It then pulls out galleryLayout and cameraLayout as LinearLayout and galleryText and cameraText as TextView, each with an explicit cast on dialog.findViewById. Since findViewById became generic, the return type is inferred from the assigned field. That makes these casts redundant noise, and the toolchain flags them. The fix is to drop the casts and let inference pick the type from the field declarations.

The runtime types are the same either way. If an id ever pointed at the wrong widget class, the ClassCastException would still happen at the assignment, as it does now. I'm keeping the fields as they are rather than switching to view binding, because that would be a much larger change. DialogManager has the same pattern for okButtonView, closeButtonView, messageView, iconTextView and imageMessageView, so it gets the same cleanup. There is nothing new to test. Opening the chooser and the ok and image dialogs and tapping their controls should work exactly as before.